Tapping the transcribe button on an audio message in a conversation is not counted anywhere, so there is no record of how often transcription is requested per locale. Each tap should add one to a stored per-locale tally. Unreadable stored data should start the tally over.

Today the audio row's transcribe button only calls controller.startTranscription with TranscriptionSource.TRANSCRIPTION. Nothing records the request. TranscriptionDailyLoggerStorage already wraps the "transcription_daily_logger" preferences, so I give it a countTranscription(locale) method. It reads the stored "locale_counts" JSON, bumps the entry for the locale, and writes it back. If the stored value doesn't parse to a map, counting restarts from an empty map. I build the storage once per row from the application context rather than the view's context, so it doesn't hold onto the activity. The click handler counts first and then starts transcription, keeping the existing behaviour. The locale is Locale.getDefault().toString().

The activity test should seed "locale_counts" with malformed JSON, tap transcribe, and expect a count of 1 for the current locale. Then, on a reopened row, a second tap should give 2. That pins down both the reset on unreadable data and the accumulation across rows. The retry button is a separate path; I still need to check whether it should count too.